The bubble-settings screen and the add/edit marker screen each wire up their own title and back button. This duplicates what the shared text screen base already does. Their headers should come from that common base too, so all titled screens with a back button behave the same and the boilerplate goes away.

Today TextScreenActivity has a private show(layout, title). It sets the content view, fills tv_title and makes backBtn call finish. Only its own showText and list helper can reach it. SheZhiQiPaoActivity and EXMarkerAddActivity extend plain Activity. Each calls setContentView itself and attaches its own backBtn listener that calls finish. EXMarkerAddActivity also sets tv_title by hand, choosing the edit or add string from type. That is exactly what show does, so I'll make show protected and have those activities extend TextScreenActivity. I could instead pull out a new helper or a separate base class, but show already does the job. Widening its visibility is the smallest step. I'll also update the class comment, because the class is no longer only a text or list screen.

The subclasses have to change too. They drop their setContentView, backBtn listener and, where present, manual title code, and call show with the layout and a title string. SheZhiQiPaoActivity appears not to set a title today, so it will now get scr_shezhi_title. One ordering point matters in EXMarkerAddActivity. show must run after type is read from the bundle and before any findViewById. Both layouts need tv_title and backBtn, or show will crash. That still needs a check, especially for the bubble-settings layout. A test should open each screen, check the title text (edit vs add for markers) and confirm that back finishes the activity.